Several screens, including the drill confirmation dialog, look up their views and handle clicks through `R.ViewIds`. That name probably does not resolve against the generated resource class, so the app won't build. The dialog's dismiss icon, title, and Cancel/Confirm buttons should be found and clickable using the standard view ID references again.

Right now `initView` in `DrillDialog` calls `findViewById` with `R.ViewIds.dismiss_ico`, `notify_title1`, `rlCancel` and `rlConfirm`. `onClick` compares `v.getId()` against `R.ViewIds.rlCancel` and `R.ViewIds.rlConfirm`. It is unclear what `ViewIds` is meant to be. Android's generated resource class puts layout view IDs under `R.id`, so these references most likely fail to compile. I don't want to add an alias class or a wrapper that mirrors the IDs under a new name. Pointing every reference at `R.id` matches what the layouts declare and keeps the code idiomatic. The behaviour stays the same: Cancel still calls `finish()`, and Confirm still leads into the drill path.

The same rename is needed in the other activities: `VersionActivity`, `TransferDetailActivity`, `NotificationDetailActivity`, `TransportFinish` and others. Some of them use these IDs as `switch` case labels, so the `R.id` constants must be compile-time constants in this module. That is worth checking. A build with no remaining `R.ViewIds` references is the main test. A smoke check that each dialog button still responds would confirm the wiring.